The labels of unselected tabs on the bottom navigation bar are hard to read against the bar's dark background. They need enough contrast, at least 3:1, to be legible. A test should fail if that contrast ever regresses.

The shell test already checks the bottom nav's visible items: Home, Events, Search, Archive, Settings. After that it checks the drawer state. Nothing looks at colour, so a theme change can make the unselected labels nearly disappear on the dark bar and no test notices. Only this test file changes, so the test pins the current state. It does not fix a colour.

I'll read the default state of the nav's itemTextColor state list, using an empty state array so I get the unselected colour. I'll compare it with the colour resource components_nav_bg using ColorUtils.calculateContrast and assert a ratio of at least 3.0. I chose 3:1 because these are icon-sized labels, probably the non-text/large-text threshold. I'll use the resource rather than sampling the drawn pixels, which avoids flaky rendering. The `!!` means a missing itemTextColor fails loudly instead of passing silently.